The camera screen's code is very hard to follow. Its view callbacks still carry generic list-screen names like "show progress" or "show error", but they switch the camera, toggle the beauty panel, open and close the filter picker, and take a photo. The presenter actions have the same problem. Several view fields in the camera binding are named after a different view than the one they actually hold. The class comments have to explain the mismatch. I want everything named for what it really does, with no change in behaviour, so the screen can be maintained safely.

Today `HomeContract` declares five view callbacks, `showProgress`, `hideProgress`, `showEmpty`, `showError` and `showContent`. It also declares presenter actions `onRefresh`, `onSettings`, `onShare`, `onHelp` and `onMore`. `HomePresenterImpl` maps each action to one view call. In `CameraActivity`, `showProgress` switches the camera and recomputes flash visibility from `camera.isFrontCamera()` and the flash feature. `hideProgress` toggles the beauty panel. `showEmpty` slides in the filter picker, and `showError` slides it out. `showContent` takes the photo, using spinner visibility as a busy flag. The class Javadoc exists mostly to decode this mapping.

The binding fields are also misleading. The view at index 4 is the one that shrinks to 80% when the beauty panel opens, and it is held in `ivSwitchCamera`. Index 7 is held in `ivGallery`, index 6 in `ivShoot`, and index 2, the button that follows the filter picker in, in `ivClose`. The comments in `hideProgress` and `showEmpty` repeat these wrong names, talking about a "switch icon" and a "close button". I plan to rename the fields to match the views they hold: index 4 becomes `ivShoot`, index 7 `ivSwitchCamera`, index 6 `ivClose`, and index 2 `ivPickerShoot`. I will fix the comments to say "shutter".

For the contract I will use intent-revealing names. The view methods become `switchCamera`, `toggleBeautyPanel`, `showFilterPicker`, `hideFilterPicker` and `takePhoto`. The presenter methods become `onSwitchCamera`, `onToggleBeauty`, `onShowFilters`, `onShoot` and `onHideFilters`. `finish` and `onBack` keep their names. I could keep the generic names and only improve the comments, but that leaves every call site lying. Since only this screen implements `HomeView`, a straight rename is cheap. The interface name `HomeContract` itself I am leaving alone to keep the change small, though its Javadoc will now say "camera screen".

The key constraint is that behaviour must not move. Each renamed field must keep its original `bindings[]` index, its `setTag(null)`, and the same `mCallbackN` listener. The only change is the field name on the left-hand side. In `toggleBeautyPanel` the animated view must stay index 4, now `ivShoot`. The 80dp and 40dp offsets, the 0.8 scale and the 200 ms durations stay exactly as they are. Likewise the picker animations must keep their order: picker first and shutter second on show, the reverse on hide. The 160dp drop and the interpolators stay too. The filter picker's hide listener in the activity must call the renamed `hideFilterPicker`. The binding's click dispatch must call the renamed presenter methods. For example, the branch that called `onMore` now calls `onHideFilters`. I should check every `case` in that dispatch against the old mapping, so that no action gets wired to the wrong callback during the rename.

Anything else referencing the old field or method names also needs updating. That includes `CameraPreviewTest`, which reads `b.ivClose` in its filter assertion, and possibly layout or other code that refers to these bindings. Those still need a search.

For testing, the existing preview test already pins the important part. After clicking "Filter", the filter picker's translationY plus the picker shutter's translationY sums to 0. Then choosing HEALTHY reaches the engine, and "Hide filters" works. With the reference moved to `ivPickerShoot`, that test should pass unchanged. It would be worth also asserting that toggling beauty scales the index-4 view to 0.8 and back. That would catch a mix-up between the swapped field names.